The image and video selector pages each repeat the same theming step. After applying the page theme, each one parses the theme's primary text colour a second time and sets it by hand on its preview and complete buttons. The pages should take those labels through the shared page-theme step, so that both stay in sync with the title bar's text colour without duplicated parsing code.

In BaseMediaActivity, applyPageTheme takes the page view and the CcTitleBarWidget. It loads the page colour, parses textPrimaryColor once, applies it to the title, leading and trailing titles, and sets the back arrow. ImageSelectorActivity and VideoSelectorActivity both call it and then parse the same colour again through ModuleResUtils to colour previewView and completeView. The rule for which text gets the theme colour is therefore split between the base class and two subclasses.

I'll add a trailing vararg of TextView to applyPageTheme and colour each one with the textColor the function already computes. A vararg keeps the existing two-argument calls valid, so any other caller probably needs no change. It also avoids a separate helper that would repeat the parse. Both selector activities then pass their preview and complete views, and each drops its ModuleResUtils import, which nothing else there appears to use. The colour the buttons get is unchanged: the same parse applied to the same field. A test should check that the extra TextViews end up with the same colour as the title bar titles, and that a call with no extra views still compiles and works.